The body reshaping presenter no longer fits the editor framework around it. The base presenter, the crop view interface, the image item type, the item operator and the preference store now use different names, so this class no longer builds. One real bug also needs fixing. Before editing, the presenter saves the position mode under one preference key, but on back it reads a different key, so the layout is not restored correctly. Top and bottom bar visibility around saving and exiting also needs to match the other editors. The body tool should work the same as before otherwise.

Right now the presenter extends BasePresenter2 but overrides onEnter, getSavedPath, getEditorPrefix and onSaveResult. It also types the current image as GraphicItem and talks to the view through refreshView, openActivity, setUndoEnabled, setRedoEnabled, getEditAreaRect, prepareForSave and restoreAfterSaveFailure. The framework has moved on. The base class now holds the collage container as `item`, checks it with isAvailable, and its lifecycle entry point is onCreate. The item type the manager returns is GridImageItem. The sibling presenters for hair colour and gallery are being moved to onCreate, `view`, `context`, requestRender and removeFragment, and this one has to follow or it won't compile.

Most of the work is renaming to the new contract. That means onCreate, getSaveFolder, getFilePrefix and onSaveStart for the overrides. On the view side it means requestRender for redraws, getCropRect for the area passed to the base getCropRect helper, and setItemViewEnabled and setItemViewDraggable where the old undo/redo toggles were. The layout helpers become updateMaskShape and updatePositionMode, and the background rotation is read through getBackgroundItem. The ItemOperator is now set up with setSavePath and save(this, this) rather than setTempPath and setListeners. I'm not adding any adapter layer or compatibility shims. The other presenters are being converted directly, and a second naming scheme would only drift again.

The public tool methods also take the names the body fragment probably calls through the shared contract: applyTabIndex, rotateImage, flipImage, resetImage, mirrorImage, setOpacity, getOpacity and isFlipped. These names say nothing about what the methods do, which is setting the mode, undo, redo, hiding and showing the effect, strength, level and isUnchanged. So I'm putting a short doc comment on each stating its real behaviour. I still need to check every caller in the fragment so that each button reaches the intended method, especially since undo and redo now sit behind rotateImage and flipImage.

The preference fix is the one change in behaviour I actually want. The constructor stores setBodyHipMode(getPositionModeValue()), but onBackPressed reads getPositionModeBeforeTattoo. So when the mask shape index is 0, updatePositionMode gets whatever value was last stored under that key, not the mode from before this session. Writing setPositionModeBeforeTattoo(getPositionMode()) makes the round trip consistent, the same way the hair colour presenter does it. The scale reset on exit moves to setTargetZoomScale with the same 0.1 value.

Bar handling gets straightened out too. When the save starts, the top bar should hide, the display size should update and the save dialog should show. When saving finishes, the top bar comes back. Today these are the other way round. On back, the bottom bar should be shown again, not hidden. On a failed save, the view's onFinished restores the editor before the failure toast. On success, the items are saved and ImageBodyFragment is removed, the same as backToMainMenu. The onCreate guard on isAvailable and a non-null bodyHelper stays as it is. So does the matrix save in the constructor and its restore on back, and the counter-rotation by the negative background rotation.

For tests, the most useful check is a round trip. Put the grid in a known position mode with mask shape index 0, enter and go back, and check that updatePositionMode receives that same mode. With a nonzero index, the saved shape and scale should be reapplied. Another check: while saving, the top bar is hidden; after onFinishSavedPhotoGrid it is visible. A result of 0 should call saveItems and remove the fragment, and any other result should call onFinished and show save_failed. After onBackPressed the bottom bar should be visible and the target zoom scale back at 0.1.